When a personal-shortcut coversheet is printed and later scanned, the workflow server has to identify the person who created it from the embedded coversheet XML. The current test only checks that the decoded XML mentions the shortcut id. It should also confirm that the coversheet, once read back, names the right creator by that user's directory user id.

The coversheet servlet test already decodes the PDF417 barcodes, strips the prefix, decrypts, base64-decodes and gunzips the payload. It then asserts that the XML contains the quoted shortcut id. It never asserts whose coversheet it is. The workflow server reads a scanned coversheet by parsing this XML into a Coversheet and resolving its creator. So if the creator in the payload can't be found again by that path, a scan fails even though this test passes. I'll parse the xml with new Coversheet(xml) and assert that getCreator().getId() equals the test's user.

The creator is found again by user id. The fake security manager probably gave users no user id, or one that resolveUser couldn't match. That is why it needs each user's id set to their name, which is the name resolveUser looks users up by. The MFP side has the same need: the login, validate and get-all-users processors should report directory user ids ("administrator", then "analyst" after it). That gets its own test elsewhere. Here I'll use the existing finally block that removes the shortcut, and add only the Coversheet import.